If a user submits a complaint and presses back before the server answers, the app can crash when the late response or error arrives. The complaint should still be lodged on the server, and leaving the screen early should not crash anything.

Right now the Volley callbacks in ComplaintSubmitFragment run hideLoading and then use the fragment's host without checking it. In onResponse the code logs the response, reads tokenID and goes on to use it, and that work probably needs the activity. In onErrorResponse it calls Toast.makeText(getActivity(), ...). If the user has already gone back, the fragment is detached, getActivity() returns null, and the late callback fails. I will return early from both callbacks when getActivity() is null. I put the check after hideLoading, so the loading state is still cleared. In the error callback I also put it after VolleyLog.d, so the error is still logged. The request itself is not cancelled, because the complaint should still reach the server.

I still need to check that hideLoading does not itself touch the activity. The test should submit a second complaint and call onBackPressed right away. It then waits until Contact.complaints() grows by one, and lets the pending answers land without a crash.